The device settings hub's Alarms row shows the wrong time for a kept alarm. This is most visible once that alarm has already gone off today. The row should always show the alarm's own hour and minute, so users can see at a glance when it is set for.

In DeviceSetPresenter, the Alarms summary picks an open alarm and formats it inside a `?.run { }` block using `hour` and `min`. Inside that block, a bare `hour` probably resolves to a local or outer variable of the same name, for example the current hour used to work out which alarm is next. Kotlin prefers that variable over the receiver's property. The row then shows a time built from the wrong hour. I'll write `this.hour` so the alarm's own field is used. That is smaller than renaming the outer variable, and it leaves the `nearByClose` fallback alone.

The test binds a FitCloud watch and saves one open, non-repeating alarm at 00:00, a time that has always passed today. It then opens DeviceSetActivity and waits until the decor view shows `DateUtils.getCurrentTimeFormat(hub, 0, 0)`. Formatting through the same helper keeps the check independent of the 12/24-hour locale setting.